Once the plttokens base class becomes plain `Command`, the HP-GL command classes still extend and return the old `Command2`. The pattern transparency command also still writes transparency through a pen-settings setter that is going away. Move these commands onto `Command` and the renamed transparency setter, without changing how transparency is toggled.

PatternTransCommand extends Command2, imports it from the plttokens package, and declares newInstance as returning Command2. When it executes, it computes an isTransparent value and calls currentSettings.setPatternTransparent(isTransparent == 0). The comment says argument 0 or NaN turns transparency on and 1 or -1 turns it off. The base type and the transparency accessor on PenPlotSettings are being renamed across the code, so this class has to follow or it will not compile. The sibling commands need the same treatment: RasterEndCommand, PjlModeCommand, PatternIdCommand, OffsetYCommand, PatternControlCommand and PaletteCommand. RasterEndCommand also switches from the image transform's translation to the pen properties' origin.

The fix is a rename. I change the import, the extends clause and the covariant return type of newInstance to Command, and call setTransparencyMode with the same boolean expression, isTransparent == 0. I am not adding an alias or a shim for Command2, because keeping two base types would split the command registry. A test should check that argument 0 sets transparency mode on, that 1 and -1 turn it off, and that newInstance still returns a PatternTransCommand.